Subscribing to or unsubscribing from a playlist builds its request body from unclear types, b9.l_2, b9.p_2 and b9.w, which are hard to read and maintain. The body should be built with standard kotlinx.serialization JSON types while sending the same content to the endpoint.

Right now subscribePlaylistCoroutine fills a LinkedHashMap of b9.l_2 values, wraps the playlist id with b9.p_2(playlist.id, false), and passes b9.w(body) to NeteaseClient.eapiPost. Those names say nothing about what they are. They look like a JSON element, a primitive with a flag and an object wrapper, but that is an inference. Swapping in JsonElement, JsonPrimitive(playlist.id) and JsonObject(body) from kotlinx.serialization makes the intent plain. I am not adding a new helper or a hand-built string body because the map-then-wrap shape already matches how JsonObject is built.

The false argument to p_2 probably marks the value as not a string literal, so the id would be serialized as a number. JsonPrimitive on a numeric id also gives a number, but I need to check the type of playlist.id so I don't turn it into a quoted string. eapiPost's parameter type has to accept JsonObject, so its signature probably changes too, along with any other callers that still pass b9 objects. The endpoint choice, with subscribe when the flag is false and unsubscribe when it is true, stays as it is. A test should check that the serialized body is exactly the id, with the same quoting as before.